Inside MediaUploadCallback, the success path of the inner upload callback copies the outer instance's API handle, communication type and id, and result callback into local aliases (api1, commType, commId, mediaCallback) before building the follow-up request. These copies add noise and make the code harder to read: commType even shadows the outer field of the same name. The request should refer to the enclosing values directly, and the code should read more simply. What it sends, where it sends it, and how it reports the result must not change.

Right now onTaskSuccess in the anonymous inner callback copies four things into locals: api into api1, the outer commType and commId, and callback into mediaCallback. It then builds a POST to "{commType}/{commId}/{mediaType}" with the media type fixed to "videos". The JSON body holds the uploaded object's key, taken from upload.fields.get("key"). The request is enqueued on the http client, and only an HTTP_OK status leads to onTaskSuccess with the response body. Anything else, and any transport failure, leads to onTaskFailure. The aliases add nothing. The local named commType reads the field of the same name through MediaUploadCallback.this, so it only shadows what an inner class can already reach.

I'm going to drop the copies and use api, commType, commId and callback directly. Inner classes can read the enclosing instance's members. These fields are probably final, or at least are not reassigned between the upload and this callback, so the values stay the same. It is still worth confirming that nothing in the class reassigns api or callback. The other option is to keep one alias per value with better names, but that still adds indirection for no benefit.

Nothing else needs to change: the request, the status check and the failure handling stay as they are. A test should show that a successful upload POSTs to "chats/12/videos" (or the equivalent for the given commType and id) with the key as video.path. It should also show that a 200 response calls onTaskSuccess with the parsed MediaFile, and that a non-200 response or a network failure calls onTaskFailure.